On the same-price comparison screen, once a refresh or load-more request fails, the list gets stuck: further pulls send nothing, because the in-flight state is never cleared on a failed reply. A failed request should still let the user try again. The list should also update in place, not be invalidated.

Today refresh() sets isrefresh when it sends getSamePriceProject. The comment says only getRefreshReply clears it, and isloadmore works the same way for load-more. In the reply handler's failure branch, I show a toast and call stopRefresh or stopLoadMore, depending on pageType, but I leave the flag set. So a single failed reply blocks that direction for good.

I clear isrefresh in the failure branch when pageType is null or "pre", and isloadmore otherwise. This follows the same routing that already picks stopRefresh or stopLoadMore. I keep the guard flags rather than dropping them, since they still prevent duplicate requests while one is pending. I also update the comment in refresh().

Separately, I switch the list update in SetData from notifyDataSetInvalidated to notifyDataSetChanged. The list then refreshes its rows instead of treating the data as no longer valid.

A test should fail a refresh and a load-more, then check that a second pull sends a new request in each case.